The BLE mesh firmware upgrade screen cannot be reached through the app's ARouter navigation by path. Other device-module screens have the same gap. Callers should be able to open the mesh OTA upgrade screen by route, the same way other screens are opened, without depending on the activity class directly.

BleMeshOTAActivity is a plain BaseMvvmActivity with no ARouter route. ARouter's generated route tables only know about classes it has seen, so a navigation call to a path for this screen finds nothing to open. The device module uses ARouter elsewhere, including ARouter.getInstance() launches and @Autowired fields. Several sibling activities have the same gap: settings, info, share code, share by account, timers, and the group screens. I am giving each one a route under the "/device/" group. This one gets "/device/ble_mesh_ota" and only needs the Route import plus the class annotation.

I prefer this to explicit class-based intents from other modules because that would tie them to this module's classes. The path has to match whatever string callers use, and I still need to check those call sites. The "device" group segment also has to be shared across the module so ARouter groups the routes together. A good check is that navigating to "/device/ble_mesh_ota" resolves to this activity and that the annotation processor generates the route entry without a duplicate-path error.